The code is cluttered with casts that no longer do anything: findViewById results are cast to TextView, EditText, Button or Mybar by hand, and some arithmetic wraps values in (double) where the expression is already floating-point. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In Xinjian, the toast helper and onCreate cast every findViewById result explicitly: TextView for the info text, EditText for et_name, Button for bt_start. Since findViewById became generic, those casts are redundant, because the target type is inferred from the assignment. I'll drop them and leave the lookups, the setText calls and the setOnClickListener(this) wiring as they are. Chushi's toast_init and MainActivity get the same treatment, including the custom Mybar view.

In Diao, expressions like (double) zz2*1.2 and (double) 1+0.015*... already promote to double through the double literals. I'll remove those casts and keep every (int) truncation, so results stay identical. The one place that needs care is (b-1)/(double) 20 in jingyan. That division must stay floating-point to avoid integer division, so I'm writing it as 20.0, not deleting the cast. A regression check should pin the toast text and that formula's output for a few values of b.